Analytics logging is tangled into MultiRoleHolder, a class that also handles several unrelated roles selected by an integer kind. Callers such as the video-detect popup in MultiTypeHolder must go through it to log events. Analytics should live behind a dedicated helper so call sites are clearer and MultiRoleHolder stops carrying that role.

Today MultiTypeHolder logs "CLICK_OTHER_VIDEO_IN_PLAYLIST" with a VIDEO_TYPE bundle and "CLICK_OK_VIDEO_DETECT_POPUP" through MultiRoleHolder.getInstance(). That getInstance always builds kind 0. In that default branch, the constructor sets the static FirebaseAnalytics field and reads the "fire_base_report_event" preference once. Only the exact value "off" turns reporting off. logEvent then checks that Boolean before forwarding. Mixing this into a multi-kind holder means a shared static analytics field and a Boolean state that other kinds store differently. FirebaseAnalyticsHelper already exists, since PlaybackSourceAdapter calls it, so I route calls there rather than keep patching MultiRoleHolder.

In this file I only swap the receiver. The event names and bundles stay exactly as they are. Across the project, every MultiRoleHolder.getInstance() analytics call has to move. Once getInstance and logEvent are gone from MultiRoleHolder, any call I miss will fail to compile. I still need to check that FirebaseAnalyticsHelper.logEvent honours the same "off" preference, so reporting behaviour does not change. A test should check that these two events still fire with the same names and VIDEO_TYPE "MAGNET".